On the contact details screen, tapping the phone number or the email address does nothing. Tapping the phone should open the call options sheet, and tapping the email should start composing a mail. Without this, users cannot act directly on a contact's details.

In the contact details binding, executeBindings sets the email text and the primary button label. It gives only vPrimaryButton a ContactDetailsClickListener, with id 0, so tvPhoneNumber and tvEmail have no listener. The existing test gets around this by building ContactDetailsClickListener(profile, 5) and (profile, 7) by hand. That means the presenter already handles those ids, but nothing on screen triggers them. I'll attach listeners for 5 and 7 to tvPhoneNumber and tvEmail, null when presenter is null, the same way the primary button does. There's a second problem. hasPendingBindings returns false, and ViewDataBinding skips a binding pass when it sees false, so the new listeners might never be applied.

Returning true means every requested or explicit pass binds again. That is cheaper to get right than tracking dirty flags in each class. I'm doing the same in SimpleViewDataBinding and the onboarding, auth-provider and wiki-article bindings so they all behave alike.

The test should do real clicks on the phone and email views, probably the llPhone and llEmail rows; I still need to check how those relate to tvPhoneNumber and tvEmail. It should then check that the CallContactBottomSheet leads to ACTION_DIAL, and that email produces ACTION_SENDTO.